On the supply list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, because neither query path stops it on error. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. For the area-filtered list, a failed load-more hides everything already shown behind the empty view. When a request fails, the indicator should stop and paging should stay consistent. A failed load-more should keep the existing rows visible.

Two queries feed the list, chosen by the saved supply area code: the unfiltered supply list and the area-filtered one. In onLoadMore, currentPage is incremented before the request goes out, and onNext later overwrites it with the server's currentPage. onNext finishes the refresh or load-more indicator based on isRefresh. The unfiltered query's onError is empty, so on failure nothing finishes the indicator and the increment is never undone. The filtered query's onError hides mRlRefreshLayout and shows mFlEmptyRoot, but it also never finishes the indicator. It does this on load-more too, which throws away rows the user could already see.

I'll make both onError handlers branch on isRefresh the same way onNext does. On refresh, I call finishRefresh(false). On load-more, I call finishLoadMore(false) and decrement currentPage, so a retry asks for the same page again. Passing false marks the indicator as a failure, not a success. For the filtered query, only a failed refresh still swaps to the empty view. A failed load-more leaves the list alone. I'm keeping the pre-increment in onLoadMore instead of moving it into onNext. The same branch is repeated in onRefresh and elsewhere, and rolling back in onError touches less code. The comments in onLoadMore and onNext that describe the old failure behaviour need updating to match.

A test should pin down four things. After a failed load-more, currentPage is back to its value before the load. The indicator is finished with failure in both modes. The empty view appears only for a failed filtered refresh. A retry after a failure requests the same page.